The profile screen gets guests and e-mail accounts the wrong way round. A guest who opens the profile should be offered a way to sign in, which leads to the main screen's Start and Log in choices and on to registering an e-mail. A user signed in with an e-mail should see their name and have the button take them to the shop. Today the profile decides which case it is from the wrong answer, so guests cannot reach sign-in from there and signed-in users are sent back to the main screen.

The profile relies on Session.isSignedIn, whose default returns the negation of isSyncing. Its comment treats isSyncing as reporting the default guest account. The profile's sign-in and shop buttons branch on this answer, so the guest and account cases are swapped. I want isSignedIn to report what setSignedIn writes and isSyncing reads, with no negation. The alternative is to flip the check at each caller in the profile. I am not doing that, because other callers of isSignedIn probably depend on the same meaning, and fixing it once in the interface keeps them all consistent. The doc comment needs rewording to match. I still need to check every caller of isSignedIn and isSyncing to confirm none of them depended on the inverted value.

The results-screens profile test was built on the wrong behaviour. It assumed the user was a guest, signed them in by e-mail, and then expected sign_in_or_shop_button to send them back to SpMainUiActivity with sender_is_dashboard set. With the fix, that last expectation is backwards, so I am dropping it. I am also setting the "bob@example.com" account through setPreference before the profile opens, so the test starts from a real e-mail account. It then covers another account ("ann@example.com") signing in, along with the saved results and the profile photo. The test name and comments need to say that.

The guest path gets its own test in SignInScreensTest. A helper goes from the splash screen through the dashboard's profile button to the profile. In the test, a guest sees sign_in_button, reaches the main screen with login_container visible, goes through login to registration, and registers bob. After a restart, the profile shows "Bob", and sign_in_or_shop_button opens SpShopMaterialUiActivity. K12ProfileTest probably now needs a user login set after saving credentials, so the profile still has the name that a sign-in would give the account.